The binding classes override base-class lifecycle methods through opaque single-letter names (B, w, z, E). Anyone reading SortableListBinding or its siblings can't tell which override resets state, which reports pending work, or which triggers a rebind. The methods should carry descriptive names so the binding lifecycle is readable and maintainable.

SortableListBinding has three overrides. B sets mDirtyFlags to 1 under the lock and then calls E outside it. w clears the flags to 0. z returns true when the flags are nonzero, and it checks no child binding. The behaviour is fine, but the names hide it. I'll rename them to invalidateAll, executeBindings and hasPendingBindings, and rename the call E to requestRebind, matching the usual data-binding vocabulary. The inline comment names these methods, so it has to be updated too, or it becomes misleading.

These are overrides, so renaming them only in this class would break them. The base classes probably need the same renames. So does every sibling binding, like ImageButtonTextBinding, EmptyStateBinding and ThumbnailBinding, and any caller of the old names still needs a look. I'm keeping the bodies identical, including where the lock is held. A test should pin down that hasPendingBindings is true after invalidateAll and false after executeBindings.